ScriptAction has temporaries that exist only to be used once. In run(), a local holds the Runtime, and in output(), the process streams are stored in final locals just to be passed to the Gobbler constructors. This clutter makes the process launch and output wiring harder to read. The code should be tidied without changing behaviour.

Right now run() fetches Runtime.getRuntime() into a local r near the top, well before the single place it is used, which is the exec call inside the try. output() copies p.getErrorStream() and p.getInputStream() into final locals stderr and stdout. It then hands them straight to two Gobbler instances, one for console.newStdout() and one for console.newStderr(). None of these locals is reused, and the final modifiers suggest they were once meant for an inner class, though nothing here needs that now. I'll inline each one at its only use. Runtime.getRuntime() goes directly into the exec call, and the two stream getters go straight into the Gobbler constructors.

The one thing to watch is the pairing. The input stream must still feed the stdout console stream, and the error stream must still feed the stderr one. Swapping them would silently misroute output. Moving the getRuntime() call later changes nothing, because it returns the same singleton. The change stays inside this class. A check should confirm that stdout and stderr text still land in the right console streams.